MainActivity refers to its layout and to the keyword highlight colour through bare numeric resource IDs, and it passes a raw integer flag to setSpan. Those numbers mean nothing to a reader, and they can silently point at the wrong resource once resources are added or the IDs are regenerated. The activity should reference its layout, colour and span behaviour by name, so the code is readable and stays correct across builds.

MainActivity currently calls setContentView with 2131427359 and looks up the highlight colour with ContextCompat.getColor(this, 2131034227). Those values are generated resource IDs that have been baked in as literals. Nothing ties them to the resources they are meant to name, so if the R class is regenerated and the numbering shifts, the activity loads the wrong layout or colour with no compile-time warning. The same applies to the 33 passed to setSpan. I read it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and using the named constant keeps the current behaviour while saying what it means: typing at either edge of the keyword does not extend the colour. The span range does not change. It still runs from start to start plus keyword.length(), inside the start >= 0 guard.

I am switching to R.layout.activity_main and R.color.keyword_color. I still need to confirm that these are the resources the old numbers actually resolved to, probably by checking the generated R. SplashActivity has the same problem with its layout, so it moves to R.layout.activity_splash and gets an R import. The most useful test is a launch check: MainActivity inflates tv_build and colours only "travel experiences".